An update whose MD5 begins with a zero digit is never accepted. The server reports the checksum as 32 hex digits, but the app writes its own without leading zeros, so the two never match. The "update ready" notification also has no small icon. Updates should install whatever their hash, and the notification should show an icon.

In SystemUtils the MD5 of the downloaded file goes through a BigInteger and then toString(16). The existing comment there admits that this drops leading zeros, so the string can be shorter than 32 characters. The server always sends 32 digits, so about one APK in sixteen fails the check and is thrown away. The test hides this: its md5 helper uses the same BigInteger trick and its sample APK happens to hash without a leading zero. I prefer turning the digest bytes straight into fixed-width hex, two digits per byte, over padding the BigInteger string. That makes the width right by construction and lets the BigInteger import go.

For the icon, the value TheApp.getTimeout returns is probably what the notification uses as its small icon. It returns 0 now, so no icon is set. Returning R.drawable.ic_launcher fixes that, though why a method with that name carries an icon is unclear. The test should use an APK string whose MD5 starts with 0. It should build the served hash with 32-digit padding, as the server does, and assert that the notification's getSmallIcon is not null.